Many callers of Constant.getPerson still cast its result to the class they just passed in, such as UserEntity, Map or CommonEntity. The casts add noise, and the code treats the same call differently from one place to the next. All callers should take the typed result directly.

In PersonInfoActivity's success callback, one line already assigns Constant.getPerson(data, CommonEntity.class) to a CommonEntity with no cast. A few lines later, the result for UserEntity.class is cast to UserEntity explicitly. The uncast line compiles, so getPerson probably returns the type named by its class argument, and the UserEntity cast does nothing. I drop it here so both calls read the same. The same cleanup runs across the other activities, covering the Map, CommonEntity and UserEntity casts around each getPerson call. Other callers I haven't touched still need a look.

Leaving the casts in would be harmless, but the code would stay inconsistent. Routing these calls through a new wrapper would add a layer for no benefit. Runtime behaviour should not change. The token still comes from mItem, the user is still saved under "USER", and the avatar URL is built the same way. The one compile-time difference is where a result is assigned to Map<String, Object>: that may now raise an unchecked warning where the explicit cast did before. The check here is simply that everything compiles and the saved user and avatar load behave as they do today.